The confirmation dialogs in the session join screen (booth confirmation and the related confirm flows) and the member list updates use opaque, unclear calls such as `b.a(this)`, `builder.a.m = true`, `adapter.h(index)` and `adapter.e(0)`. Nobody can tell from reading them what they do, and they poke at internal builder fields. The same pattern appears in the leave-confirmation dialog elsewhere. I want these spots to read as ordinary AlertDialog and RecyclerView adapter usage with no change in behaviour. That way the dialogs stay cancelable and the member list keeps animating correctly.

Today the two confirm-dialog paths in `UnifiedSessionJoinActivity` build their dialog through `androidx.appcompat.app.b.a(this)`. They mark it cancelable by writing `true` straight into a field, `builder.a.m`, then call `create()` and look up the `ConfirmDialogBinding`. The member-removal path removes `remoteMember.userId()` from `adapter.members` and calls `adapter.h(index)`. When the event mode is 0 or 2, the current module is "SESSIONS" and exactly one member remains, it calls `adapter.e(0)`. The names are unclear. From context, `h` is probably an item-removed notification and `e` an item-changed notification. The `a.m` write is probably the builder's cancelable flag.

I mean to use the public names: `AlertDialog.Builder(this)`, `setCancelable(true)`, `notifyItemRemoved(index)` and `notifyItemChanged(0)`. Setting the field directly is the other route the code suggests, but it ties us to an internal layout and says nothing to a reader. `setCancelable` expresses the intent and should set the same state. The early `return` when the binding is null, the transparent window background and the index being read before removal all stay as they are. That ordering matters, because `notifyItemRemoved` needs the position the member held before it left the map.

The leave dialog in `TaskRunnable2` uses the same builder, field write and dialog type, so it gets the same treatment, including typing the result as `AlertDialog`. Other callers of the `b`/`b.a` names across the project still need a look. Tests should check three things. First, both confirm dialogs and the leave dialog close on back press. Second, removing a member notifies removal at its former index. Third, in sessions mode, when the count drops to one, position 0 is refreshed.